The measure-error description screen, like several other identify screens in the dailytool package, reaches its layouts, view ids, colours, drawables and strings through a class called `hfdx3` rather than through the package's own `R` class. That indirection is unclear to readers, keeps these screens tied to a class whose purpose nobody can explain, and hides resource use from normal tooling. Every resource lookup should go directly through `com.alipay.sdk.dailytool.R`. The same resources must load, and the screens must look and behave exactly as they do today.

Today `fbjsc0` imports `com.alipay.sdk.dailytool.hfdx3` and uses it for every resource it touches. `ᅍ()` returns `hfdx3.layout.pub_identify_4_activity_measure_error_desc`. `ᇻ()` returns the colour `pub_identify_ff4389ff`. `findViews()` looks up `iv_back` and `rv_content`. The loop that builds the four error items picks `pub_identify_4_measure_error1` through `4` as drawables and `pub_identify_error1` through `4` as strings. The title-highlighting code colours the matched keyword with `pub_identify_fffc2912`. The code works, but every lookup passes through a class name that says nothing about what it is.

The goal is a direct dependency on the package's generated `R`, which is the class Android tooling, lint and resource navigation understand. I am not changing which resources are used or how, only the class they are reached through. The resource names stay exactly the same: `layout`, `color`, `id`, `drawable` and `string` entries keep their field names. The only edits are the import line and the qualifier on each reference.

I considered keeping `hfdx3` and having it delegate to `R`, or aliasing it. Either option keeps the indirection that is the whole complaint. Because every call site is a plain field access, a mechanical rename is simpler and leaves nothing behind to maintain. A static import of the nested classes would also work, but it would read differently from the rest of the code, which qualifies through a single outer class. `R.layout.x` keeps that pattern.

The main risk is that some name is reachable through `hfdx3` but missing from `R`, or has a different type or value there. I will need to check that every name used here exists in the package's `R`. That covers the layout, the two colours, the two view ids, the four drawables and the four error strings. The compiler will catch any that are missing. It would not catch a case where `hfdx3` pointed an id at a different resource than `R` does, so that is worth a quick look at how `hfdx3` is defined before I stop depending on it. The switch on `i` and the `buildErrorTitle` calls, including the `null` keyword for case 4, stay as they are.

This is not local to one file. `qwjtxb3`, `mujabm0`, `lbji3`, `smdwjj5` and probably more classes import `hfdx3` the same way, and they need the same treatment together. Otherwise the package ends up with two ways of referencing resources. Once I am done, I should search the whole project for remaining `hfdx3` references, including layouts or other modules that might reach it. Only then can I decide whether the class itself can go. That decision probably belongs in a separate step, after nothing refers to it.

For verification, the key point is that behaviour does not change. A test, or at minimum a launch of the screen, should confirm three things. The measure-error description activity inflates its layout and finds non-null `iv_back` and `rv_content` views. The list shows four items with the expected pictures. For the first three items, the keywords "身高", "测量物位置" and "站直" are coloured with `pub_identify_fffc2912` in their titles. The fourth title has no highlight. The sibling screens should get a similar smoke check that their views bind and their resources resolve.